Rewarded AdMob ads report the wrong events to listeners. A load is delivered as a click, a click as a load, a dismissal as "shown", showing as "rewarded", and an earned reward as something else. Each ad event should reach its matching listener callback.

Right now this holder's static helpers cross-wire the base notifications. notifyAdLoaded calls notifyClicked, notifyAdClicked calls notifyLoaded, notifyDismissed calls notifyShown, and notifyShown calls notifyRewarded. onRewardEarned calls notifyDismissed. The same shuffled mapping appears in the Facebook, Pangle, Unity and AdMob rewarded-interstitial adapters. The base class AdBase pairs names and callbacks consistently, for example notifyDismissed forwards to onAdDismissed. I am aligning every adapter so each SDK event calls the base method whose name matches it. AdBase is being reworked to forward notifyLoaded to onAdLoaded, notifyClosed to onAdClosed, notifyRewarded to onAdRewarded, and so on. Swapping names only in the base class would leave every adapter misleading to read.

The listener interface probably changes alongside this, with a closed callback replacing the dismissed one and some argument lists shifting. Its implementers need a look. A test should drive each SDK callback on a mock listener and assert that exactly the matching callback fires: load, click, show, close, and reward on onRewardEarned.